The shop screen does not build against the real library APIs. It refers to networking errors, JSON parsing and Play Billing objects through short, unclear names: a type called `t`, accessors like `e()`, `f()`, `b()` and `d()`, and a parser reached as `b.d.e.e_2().k(...)`. It also observes billing LiveData fields whose names no longer match the billing lifecycle class. The shop should compile and read against the public Volley, Gson and Billing APIs and the current billing lifecycle field names. Its behaviour must stay exactly as it is, so the screen can be maintained alongside the other screens being brought in line.

Today ShopFragment imports `b.b.a.t` and uses it as the parameter type in every `error(...)` override of `LogListener` and in `LogErrorListener.onResponse`. It reads SkuDetails through `e()` and `f()`, and PurchaseHistoryRecord and the stored purchase through `b()` and `d()`. It parses the replenish reply with `new b.d.e.e_2().k(response, ReplenishResponse.class)`. None of these names is meaningful, and they don't line up with what the listener base classes and the billing library expose by name. It also subscribes to `skusWithSkuDetails` and `subsWithSkuDetails` on `billingClientLifecycle`. The billing lifecycle is being moved to `inAppSkusWithSkuDetails` and `subsSkusWithSkuDetails`, which PremiumActivity's in-app observer is also being moved to. So this fragment is probably one of the places that stops compiling once that class is settled.

The fix is to name things for what they are. The error callbacks take `VolleyError`, which matches how SignInActivity and EditTagsActivity are being updated. JSON goes through `new Gson().fromJson(...)`. The billing objects use their real accessors. From how each call is used, `e()` on SkuDetails is compared with a product id, so it is `getSku()`. The value passed to `getPrice` is `f()`, which I take to be `getTitle()`. The `b()` passed to `subscribeNoAds`, `subscribePremiumYear` and `acknowledgePurchase` is the purchase token, so it becomes `getPurchaseToken()`. The `d()` compared with "monthly_premium" and "yearly_premium", and handed to `getAmount`, is the SKU, so it becomes `getSku()`.

The `getPrice(next.getTitle())` mapping is the one I'm least sure of. I want to confirm what `getPrice` actually parses before settling on it, so that the shop's price display stays the same.

I could keep a thin adapter that still exposes the short names and forwards to the real ones. That would leave the fragment untouched, but it keeps the unreadable call sites and spreads the problem. The other screens are switching to the direct API names, so matching them keeps one convention across the app. Replacing the Gson instance per call with a shared one is tempting, but it is outside the scope here. The existing style of `new ...()` at the call site is what the sibling files use too.

This is meant to be a pure renaming, so control flow must not move. The existing null guards on `prefs.getPurchase()` before `acknowledgePurchase` stay where they are. `prefs.clearPurchase()` still runs after acknowledgement. The replenish path still writes cash from the response first. The comment there notes that `getAmount(prefs.getPurchase().getSku())` relies on the purchase not yet being cleared, and that ordering must survive untouched. The `getActivity() != null` checks inside error callbacks also stay as they are.

Beyond this file, `LogListener`, `LogErrorListener` and the request manager have to declare `VolleyError` in their abstract signatures, or these overrides won't compile. That still needs a look. The billing lifecycle class has to expose the renamed LiveData fields, and any other observers of the old names need the same update.

A test should pin down a few things. The fragment compiles against the updated lifecycle. Price lookup still matches on the SKU id and returns null when none matches. Each verify branch sends the purchase token and keys off the SKU string. A replenish body parsed through Gson yields the same `ReplenishResponse` cash value as before. Error callbacks receiving a `VolleyError` still stop the refresh indicator or show the connectivity toast.